The admin screens file still points at helper classes under their old names and packages, such as the admin.*, shop.* and components.* helpers and the unclearly named lifecycle and lambda types. Those helpers are being reorganised into the app.admin, app.order and app.ui packages under descriptive names. As a result, the screens no longer line up with the rest of the reorganised code. I want the file to build against the new layout and to use the real AndroidX lifecycle types for obtaining the AdminViewModel. Every screen should keep behaving exactly as it does now, because this is a cleanup and not a feature change.

Right now AdminScreens builds its composable lambdas and cached callbacks from a mix of packages. Some are already under app.admin or app.order, but others still come from admin.ButtonsLambda, admin.AdminScaffoldContent, shop.BackAction, shop.TextFieldUpdater2, shop.StatusFilterLambda, components.ProductScreenGuard, components.TopProductsContent, and an unclearly named Z1.z_2. The view model lookup uses androidx.lifecycle.b0_2 for the store owner, j_2 for the factory holder, F1.b_2 and F1.a_2.c for the creation extras, and V_2 for the result. The helpers are moving to their new homes, so these references have to follow them. DashboardContent, for example, now lives in app.admin and calls AdminScreens.SignInContent and AdminTabContent.

For the view model block I want the real types. The store owner becomes ViewModelStoreOwner. The extras come from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras() when the owner implements it, and otherwise from CreationExtras.Empty.INSTANCE. The result is a plain ViewModel, which is then cast to AdminViewModel as before. The null check and its IllegalStateException message stay exactly as they are.

Most of the work is one-to-one renaming. Several mappings are not obvious from the names, though. Some of the old NavigationAction uses only flip state: dismissing the selected order, closing the new or edit product sheet, and the add button. Those now go to StateSetterAction. The back action that came from shop.BackAction with selector 29 now goes to NavigationAction. I need to check that NavigationAction with 29 still pops the nav controller and that StateSetterAction with 9, 10, 11 and 12 clears or sets the same state holders. Other mappings follow the same pattern:
- TextFieldUpdater2 becomes CheckoutFieldUpdater. Selectors 11 to 19 must each still write the same draft field, card toggle included. Selector 10 is still used for the search query.
- StatusFilterLambda becomes ProductLambda, for both the status chips and the image-picked callback with selector 4.
- z_2 becomes ScreenLambda, with selectors 2 and 3.
- The recompose scopes move to StatefulContentWrapper and FormFieldContent.
- The stat card content moves to VariantPriceCard.
- The variant sync effect moves to CacheProductSuspend.

In every case the integer selectors and argument order must stay identical, because they choose the behaviour.

Two places need more than a rename. The top-products list content moves to app.ui.OrderDetailsContent, and app.admin.OrderDetailsContent is already imported for the order dialog. So I have to fully qualify the app.ui one rather than import it. The reset-password message effect used to be built as new ResetPasswordAction(vm, snackbar, null) and cast to c5.e_2. If ResetPasswordAction no longer takes a trailing continuation in its constructor, I can wrap it in a Function2 lambda that builds the action and invokes it with the continuation it receives. I would still pass that lambda to Y.d.e keyed on the message, as before, and I need to confirm that Y.d.e accepts a Function2 here.

The sorting comparator is now PriceDescendingComparator in place of TopProductComparator. I need to confirm that it still orders the grouped totals the way the dashboard expects. The comment about the LinkedHashMap keeping first-seen order until the comparator sorts should name the new class. The same applies to the comment describing the CheckoutFieldUpdater selectors 11 to 19.

For tests, I would pin down the following behaviour:
- The admin host shows the loading indicator, the sign-in screen or the tab content according to isAdmin.
- The back button on product details pops navigation.
- Dismissing an order and closing either product sheet reset their state.
- Each settings field updates only its own draft property.
- The top-products list comes out in the same order as before.
- Obtaining AdminViewModel works both with an owner that supplies default creation extras and with one that does not.